The bottom tab bar crashes when the config turns off child clipping but gives no background color. It should keep the existing background in that case. Separately, a tab's red-dot badge stays visible once its dot tip no longer applies, and it should be hidden.

When clipChildren is false, BottomTabBar turns off clipping on the parent and then calls Color.parseColor on String.valueOf(stringObjectMap.get("backgroundColor")). If the key is missing, String.valueOf turns null into the text "null". parseColor probably rejects that with an IllegalArgumentException. I'll read the value first and only set the background when it is non-null, so the current background stays. A value that is present but malformed would still throw, and that is outside this fix.

In the dot-tip method, the branch that shows the dot (and may schedule showDotTip again after 1000 ms) has no else. So when a tab's dot condition stops holding, holder.dot keeps whatever visibility it had, and a recycled or refreshed tab can show a stale dot. I'll add an else that sets holder.dot to GONE. Tests should cover clipChildren false with no backgroundColor key (no crash), and a tab whose dot condition flips from true to false (dot becomes GONE).